The game info screen can crash once its view has been torn down, for example when a drainage popup event or an item click arrives late. Such late events should be ignored quietly, and the fragment should not keep its view binding or banner helper after the view is destroyed.

Right now showDrainageDialog anchors the popup through requireBinding().rvGameInfoBanner, which probably throws if the binding is gone. onItemClick dereferences informationAdapter with !!. onDestroyView releases drainageHelper but keeps binding and bannerHeightHelper alive, so the fragment holds on to a dead view hierarchy. A delayed drainage event or a stray click after teardown can therefore crash the screen, and the lingering references keep the old views in memory.

I'll read binding?.rvGameInfoBanner and return early when it is null, the same way the method already returns when drainageHelper is null. In onDestroyView I'll null out bannerHeightHelper and binding before super, once the helper has been released. onItemClick will use a safe call on informationAdapter so that the existing null and size check handles a missing adapter. A test should send a drainage event and a click after onDestroyView and confirm that neither crashes nor shows a popup. I still need to check the other requireBinding() callers for the same late-callback risk.